The model factories in com.talvivel.ruidacloud.mvp.model, StartAbilityTestModelFactory among them, are declared against types with unclear names: the factory interface is b_2, the providers are a_2, and the wrapped types are com.jess.arms.d.j_2 and b.e.a.q. That makes the factories hard to read, hard to check against the models they build, and awkward to wire to the dependency-injection and framework types the rest of the app uses. The factories should be written against the real factory, provider, repository-manager and Gson types, with unchanged behaviour, so they read and compile like ordinary injection code.

StartAbilityTestModelFactory currently implements b_2 and holds three providers typed as a_2: one for com.jess.arms.d.j_2, one for b.e.a.q, and one for Application. The constructor, create and provideInstance all take those three providers. provideInstance builds a StartAbilityTestModel from the first provider's value, then hands the second provider's value to StartAbilityTestModelMembersInjector.injectRepositoryManager. The names b_2, a_2, j_2 and q say nothing about what they are, so anyone reading the factory cannot see its contract.

My plan is to swap the types only. The class will implement dagger.internal.Factory. Every a_2 becomes javax.inject.Provider. The first provider becomes Provider<IRepositoryManager> from com.jess.arms.integration, and the second becomes Provider<Gson>. Application stays as it is. I keep the field and parameter names, the order of arguments, and the body of provideInstance, including the injectRepositoryManager call and the existing comments. That way behaviour does not move, and the change is purely about naming. I could also rename appManagerProvider or untangle which field the injector writes, since the comment talks about errorHandler while the provider now carries Gson. That wiring is separate work and still needs a look of its own. Mixing it in here would hide any behaviour change inside a typing change.

The sibling factories have the same shape and need the identical treatment in the same pass: LoginModelFactory, SplashModelFactory, LocationModelFactory, ClassReportModelFactory and probably others. If they are done piecemeal, the generated component will see a mix of b_2 and Factory types. The members injector's injectRepositoryManager parameter type has to agree with Gson, and the component that calls create has to pass Provider instances. Both probably need checking.

A test should confirm that create with stub Providers returns a factory whose provideInstance builds a StartAbilityTestModel from the IRepositoryManager. It should also confirm that each call yields a new instance, as the Javadoc promises. The main gate, though, is that the whole module compiles against the real types.